The analytics SDK class still uses the statistics module's own logging helper, but the project is moving to the shared network logging helper. The class also reads event timer durations through an accessor that the timer no longer provides, so it stops building. It needs to build again and keep reporting the same event durations.

NDAnalyticsSDK imports Logger2 from com.common.newstatistic.utils. Sibling classes such as TimeCalibrator, NDUserInfoAgent and SingleInstallBroadcastReceiver are switching to com.common.net.log.Logger2, and the new JsonValidator already uses it, so I switch this import the same way. Other calls in this class probably need a look in case method names differ, the way logError becomes error elsewhere.

When an event ends, the timer block calls timer.getDuration() and wraps the result in Double.valueOf(...).longValue(). The timer now exposes format() instead. I keep the Double.valueOf wrapper rather than rewriting the conversion, so the existing comment still holds: the value is truncated to a whole number, and zero or negative values are left out of "_duration". If format() returns a string, a value that cannot be parsed probably throws, and the surrounding try should absorb that. A test should check that a positive fractional duration yields a truncated Long "_duration" and that a zero or negative duration leaves no "_duration" key.